The comment explaining how the cobblestone, gravel, sand and dirt recipes chain together refers to blocks only by opaque field identifiers. Readers cannot tell which block is which. It should name the blocks plainly so the 729-cobblestone cost of dirt is easy to follow.

Next to the recipe that turns nine `Blocks.field_150347_e` into one `Blocks.field_150351_n`, the comment describes the conversion chain by repeating those field names, plus `field_150354_m` and `field_150346_d`. Those names are unclear on their own, so the comment adds little over the code beneath it. The nearby "Sand" label and the layout of the recipes suggest these are cobblestone, gravel, sand and dirt. I'll write the comment in those everyday names and keep the arithmetic the same: nine of each step, so 729 cobblestone for one dirt.

I'm not renaming the `Blocks` references in the code, since they must match the game's fields. This is a comment-only edit and recipe behaviour stays the same. I should still check that the dirt recipe elsewhere in the file really takes nine sand, so the stated 729 holds. A normal build is not enough to check it.